The driver app's screens, its currency helper and PingService call preference methods that AppPrefs does not have. They read and write settings, login state, device token, online status, trip id and status, new-request timing and data, pool, rental and outstation flags, and active or running trip state. The build therefore fails. Separately, the first-launch flag is read from a different store than the one that probably holds it, so first-launch handling may misbehave. AppPrefs should answer every call these parts already make, mostly by reusing the storage it already has, and report the first-launch flag correctly.

AppPrefs today keeps three stores: appPrefs, userPrefs and tripPrefs. It exposes its own vocabulary for them: saveTripId/getTripId, saveTripScreen/getTripScreen, saveNewRequestStartTime, saveNewRequestScreen, saveNewRequestData, saveRideData, savePassengerData, savePoolId, the pool, rental and outstation request flags, saveFcmToken, saveOnlineStatus, saveOnChatScreen, saveUserPreferences, resetPreferences, clearTrip and clearTripData. The callers were written against other names: setTripStatus, getRideId, setRequestStartTime, isRentalRide, putAll, clearSession, getDeviceToken and many more, including overloads such as setTripId(long). CurrencyUtils relies on getString and isLoggedIn. Nothing resolves, so the fix is mostly to give each caller-facing name a thin method that forwards to the existing member with the same meaning. That way the storage keys stay in one place. I would rather not rename the existing members, since other code probably depends on them too.

isFirstTime reads "isForFirstTime" from userPrefs, while isOutStationRequest and the other trip flags read tripPrefs. I believe saveIsForFirstTime writes to tripPrefs, but I need to confirm that before changing the read. If it does, the read never sees the saved value and always returns the default true. Reading from tripPrefs makes setFirstLaunch and isFirstLaunch agree. It also means the flag is probably reset whenever tripPrefs is cleared, so I should check whether clearTripData or resetPreferences wipes it.

getString needs one rule for both stores. It returns the app value when appPrefs contains the key, and otherwise the profile value saved by saveUserPreferences, falling back to the default. That way put and putString writes win, while profile fields such as "company_currency" still come through. Profile values pass through String.valueOf, so a missing one reads back as "null". CurrencyUtils guards against that itself, so getString can stay neutral. isLoggedIn is true if setLoggedIn(true) has run or a user "id" is stored, because some login paths probably only save the profile.

Some of the state has no existing member: trip active versus trip running, trip start time, whether the trip screen is open, manual trip, payment pending, and the pickup coordinates. I will put these in tripPrefs alongside the other trip flags, applying the change after each write. setLatitude and setLongitude become the pickup setters. getDropLatitude and getDropLongitude reuse the existing destination getters. setForcedOffline has no boolean store of its own, so it saves the text form of the flag under "forced_offline" in the user strings.

Clearing needs care. The active-trip names (clearActiveTrip, clearTripState, resetTrip, clearRide) map to clearTripData, and the pool names map to clearTrip, matching the note that PingService uses clearActiveTrip rather than clearTrip. I still need to check that clearTripData also removes the new keys such as is_trip_active and is_trip_running. If it does not, a finished trip could leave PingService still recording a path.

Tests should cover several points. getString prefers an app value over a profile value, and falls back to the profile and then to the default. isLoggedIn is true with only an "id" stored. setFirstLaunch(false) makes isFirstTime false. setTripId(long) reads back as the decimal string. isTripActive and isTripRunning round-trip. clearActiveTrip leaves no trip active. The forwarding methods for status, request time and request data should return what their setters stored.